The dragon key mappings and their input handler use bare numbers everywhere. The default bindings for flying up and down are written as 32 and 264, and key actions are compared against 1 and 0. A reader has to recall GLFW's numbering, or trust a comment, to know that these mean Space, Down Arrow, press and release. Behaviour is correct today, but the code is easy to misread and easy to break when someone edits a binding. Every default key and every key-action check should name the key or action it means. The key-event test should do the same.

Right now DRAGON_UP and DRAGON_DOWN are built with the integer key codes 32 and 264. The javadoc explains that the second argument is a GLFW key code used as the default. In the key-input handler, each mapping's key is compared against the event key. The code then branches on event.getAction() == 1 for a press, where it sends the message, runs pressAction locally and records the timestamp. It branches on == 0 for a release, where it computes the held duration and sends it. A comment in the DRAGON_UP branch is the only thing that says 1 is press and 0 is release, and the DRAGON_DOWN branch has no such hint at all.

The cause is simply magic numbers where named values exist. GLFW already defines GLFW_KEY_SPACE, GLFW_KEY_DOWN, GLFW_PRESS and GLFW_RELEASE with exactly these values. I'll import org.lwjgl.glfw.GLFW and use those constants directly. I won't define my own constants in this class, because that would only add another layer for readers to resolve, and GLFW is the vocabulary Forge's KeyInputEvent already speaks. Once the constants carry the meaning, the javadoc no longer needs to say "GLFW key code", and the action comment shrinks to the one thing still worth saying: repeat events are ignored.

This should not change behaviour. GLFW_KEY_SPACE is 32, GLFW_KEY_DOWN is 264, GLFW_PRESS is 1 and GLFW_RELEASE is 0. Repeat events, which are action 2, still fall through both branches. The rest of the handler stays as it is, including the screen check, the message arguments and the dt computation. That includes the noted overflow when a release arrives with no prior press, which I'm not touching here. The key-registration code elsewhere in the class stays as it is too. Players who already rebound these keys are unaffected, because only the defaults are expressed differently.

The dragon-keys test posts KeyInputEvents with literal 1 and 0 in its press helper. It should use GLFW_PRESS and GLFW_RELEASE as well, so it reads the same way as the handler and stays in step with it. The test needs the same GLFW import.

For testing, the existing test already drives a full press and release through the event bus and checks that the dragon moves vertically. That is the behaviour worth pinning down. It should keep passing unchanged in meaning, which confirms the constant values line up. It might also be worth asserting that the default keys of DRAGON_UP and DRAGON_DOWN equal GLFW_KEY_SPACE and GLFW_KEY_DOWN, so that a later edit to the defaults is caught deliberately rather than silently.